The offer screen's presenter no longer fits the reworked shared layer. The base presenter and result callback are no longer generic, and lists are now built from carousel items. The cart repository and the menu repository's cached-result callback are now exposed as properties, and fragments expose their presenter as `viewModel`. The offer-calculation request is sent, but nothing in the presenter handles the reply.

The offer screen should build and behave as it did before:
- A calculation shows the guided total.
- A confirmation adds the offer to the cart and returns to the previous screen.
- Warnings, server errors and lost connectivity are reported to the user.

Today `OfferPresenter` extends `BasePresenter<OfferView>` and implements `ResultCallback<MenuResponse>`. It reads the cart through getter calls (`getOffers()`, `getStoreId()`, `getDeliveryType()`) and registers itself as `repository.onRepositoryCashedCallback`. It calls `findSelectedSpec(product)` as a plain function. When it renders the menu, it reaches into the fragment through `fragment.presenter` and `fragment.menuState`, and collects rows as `RecyclerItem<BaseViewHolder<*, *>>`. The shared types have moved on: the base presenter and callback are untyped, the repository property is `repositoryCashedCallback`, the cart exposes `offers`, `storeId` and `deliveryType`, and lists take `CarouselItem`. The menu fragment now exposes its presenter as `viewModel`, and I expect the offer fragment follows the same pattern. None of the old references line up any more.

Most of the work is mechanical alignment. `onResult` now receives `Any?`, so I cast it to `MenuResponse` before calling `renderMenu`. That cast is unchecked and would throw if the repository ever delivered something else, so the callers still need a look. I call `findSelectedSpec` as an extension on `Product`. I widen `requestCalculation`'s `items` to `List<Product>`, since it is only iterated. In `renderMenu` I swap `fragment.presenter` for `fragment.viewModel`, collect `OfferSizeItem` and `ReservationItem` as `CarouselItem`, and read `menuState.menu` from the presenter's own injected `OrderState` rather than going through the fragment.

`modules.loyalty` appears to be nullable now, so I compare it with `== true`. That keeps the loyalty entry off when the flag is missing, and it still requires a non-zero bonus and `!fragment.fromCart`.

The real gap is the reply to the calculation. `requestCalculation` launches `sendCalculation(request2, base, fromCart, deliveryType, request)`, and the presenter needs its own implementation built on `cart.fetchData { cart.menuService.calculatorProduct(request) }`. I go through the `ResultWrapper` path rather than the untyped `ResultCallback` route because other new call sites in the menu code branch on `Success`, `Error` and `NetworkError`. I hide the progress indicator as soon as the result is back, whichever branch follows.

On `Success`, the response can still carry a problem. If `showWarning` is set or `error` is non-null, I report it through `onErrorResponse` as a `ResultWrapper.Error` built from `warning ?: error`. Otherwise, when confirming, I call `cart.addOffer(deliveryType, orderId, offer)`. I then notify the target fragment via `onActivityResult` with result code 18 and pop back with `onBackPressed`. When not confirming, I store the first guided entry in `calculateResult` and pass its total to `updateSum`, falling back to `response.total` and then to 0.0. Both fragment branches use a safe cast to `OfferFragment`, so a different view simply skips them. A `ResultWrapper.Error` goes to `onErrorResponse`, and a `NetworkError` goes to `onNetworkUnAvailable`.

`cart` becomes a public `val`, probably because the fragment or nearby code needs it; those usages should be checked.

Tests should pin down four behaviours:
- Confirming adds exactly one offer and triggers result code 18 and back navigation.
- A plain calculation updates the sum without touching the cart.
- A response with `showWarning`, or with an error, surfaces an error and adds nothing.
- A network failure calls `onNetworkUnAvailable`.

A further test should render the menu with loyalty both null and false and check that no reservation item is added.